The search results fragment calls a string helper through a class and method with unclear one-letter names, and it reaches the host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. Nobody reading the title logic or the row binding can tell what check is being made, and the neighbouring fragments and services need the same cleanup. The fragment should use the ordinary, readable library call for "is this string empty" and the standard way of getting the host activity. Titles, row text and intent handling must behave exactly as they do now.

Today the fragment decides what to show by calling `c.d(...)` on a class imported as `m.b.a.a.c`. In `onCreateView` and `onCreateOptionsMenu` a true result sets the title to the app name and a false result sets it to the query. In the adapter a false result prefixes the subtitle with a localized label and the separator, and a true result shows `Config.emptyText`. The name says nothing. From those call sites, `d` behaves as an empty test, and in the playback service `c.e` is used as its opposite before loading a thumbnail URL. So I read `d` as Apache Commons Lang's `StringUtils.isEmpty` and `e` as `isNotEmpty`, and I'm replacing them with those explicit calls.

I'm picking `isEmpty` on purpose over `isBlank`, even though `isBlank` might look like a nicer fit for a search query. `isEmpty` is true for null and for a zero-length string, but not for whitespace. Switching to `isBlank` would quietly change behaviour: a query of spaces would show the app name, and a whitespace subtitle would get the empty text. The goal is a rename with no change in behaviour, so the semantics stay exactly as they are.

The activity accessor works the same way. `getLifecycleActivity()` is used in `onAttach`, in the intent-reading block, in the adapter's fallback when `context` is null, and in `handleSendIntent`. I'm swapping each one for `getActivity()`, which returns the host activity or null when the fragment is detached. The existing code already handles null: the intent block and `handleSendIntent` check for it, and the adapter only refills `context` when it is null. So those paths need no new guards. In `onAttach`, after `super.onAttach`, the activity should be present, so `this.context` and the `AppUtils.getThemeColors` call keep getting a real activity.

The same substitutions run through the ringtone list fragment, the download task and the playback service, so the project needs commons-lang3 (and the other named libraries) on its dependency list. I still need to check the build configuration for that. I also need to search the remaining sources for leftover `m.b.a.a.c` or `getLifecycleActivity` references, so nothing ends up mixing the two.

Tests should pin down the title rule: a null or empty query shows the app name, and any other query, including one that is only spaces, shows the query itself. For rows, an empty or null subtitle gives `Config.emptyText`, and a non-empty one gives the label, the separator and the subtitle. `handleSendIntent` should return without touching anything when the fragment has no activity.